The anonymous chooser step in PluginInstallPage still overrides the wizard step's transition check under its old name. The WizardStep interface now calls this check isNextStep, so the page no longer compiles. It should follow the new name so the wizard still only moves from the chooser to the install panel.

The anonymous IdeChooserPanel subclass has two methods under the old name, canProceedTo. One is a typed helper that returns true only when nextStep is a PluginInstallPanel. The other is the @Override bridge that takes a raw Object and WizardStep, casts the data to InstallerHolder and delegates to the helper. The interface method has been renamed to isNextStep, as TeamCitySettingsPage and LicenseDetailsView now show. So the @Override on canProceedTo no longer matches anything, and the real transition check is never overridden. I rename both methods and keep the same shape.

The typed helper must be renamed too, not only the bridge. Otherwise the bridge delegates to a method of a different name, and the pair stops mirroring how other steps handle raw and typed overloads. The unchecked cast stays as it is. The remaining references to the old interface name in other steps still need a look; the compiler will find them. A test should confirm the chooser allows moving to a PluginInstallPanel and refuses any other step.